The code is noisy with leftovers that hide what it actually does, and this needs a cleanup pass that keeps behaviour exactly the same. In the main screen's activity, every `findViewById` result is cast by hand even though the call already returns the right view type. The selected-spec field is written with a fully qualified type name. `reInitClass` builds an Intent that nothing ever uses. The adapters and the BiS screen have the same casts, plus a misspelled waist-slot field and view types compared against bare 0 and 1. Clearing these out makes the code easier to read and stops lint warnings from burying the real ones.

Right now `onCreate` binds seventeen views: `btnGo`, the nine class icons, the two faction icons, the three race icons, `tvSpecialization` and `recyclerView`. Each one goes through an explicit cast like `(ImageView) findViewById(...)`. The phase-information dialog does the same for `btnClose` through `dialog.findViewById`. `reInitClass` creates `new Intent(this, ClassBisActivity.class)` at the top and then only switches on `classNumber` to toggle visibility on `imgAllClass`. The intent is never started or returned, so it is dead. `selectedSpec` is declared as `com.galtario.prebisforclassic.model.ClassSpecialization`, while the rest of the file refers to things by their simple names.

None of this is a functional bug. The casts are redundant because `findViewById` on both Activity and Dialog is generic in the return type, so the target type is inferred from the assignment. The IDE flags every one of these casts, and that noise makes it easy to miss a warning that matters. The unused Intent is misleading too: a reader could think `reInitClass` has something to do with navigating to the BiS screen, which it does not.

I will drop the casts instead of, for example, moving to view binding. View binding would touch layouts and the build configuration, and that is far too much for a tidy-up. Removing the casts keeps every lookup by id exactly as it is. I will also shorten `selectedSpec` to the plain `ClassSpecialization` type. The model class is probably already imported alongside the adapter, but I need to check the imports and add one if it is missing. Once the Intent is gone, the `Intent` import may become unused in this file, so I need to look at whether anything else in the file still uses it before removing the import.

Edge cases: generic inference only works because every lookup here is assigned to a field or local whose declared type matches the layout's widget. Nothing is chained directly off `findViewById`, where the type would have to be spelled out. A mismatch between layout and field type still fails with a ClassCastException at runtime, just as it does today, because the cast now happens implicitly. The generic signature also depends on a compile SDK recent enough to provide it, which the project probably already meets but I should confirm.

The same treatment goes across the other screens. `ReagentAdapter`, `ClassSpecializationAdapter` and `ItemDetailAdapter` view holders lose their casts, and `ClassBisActivity` loses its casts, including the one on the ad view. `imgWaistlot` becomes `imgWaistSlot`, so every use of that field in `ClassBisActivity` has to be renamed with it. In `ItemDetailAdapter`, `onCreateViewHolder` and `getItemViewType` should compare against and return `ROW_INFO` and `ROW_DROP` instead of literal 0 and 1 or the raw position. The doc comment that warns about keeping literals in step then needs rewording. `getItemCount` can return directly without the temporary variable, giving the same counts.

For tests, the aim is to show that nothing changed. MainActivity should launch with every bound view non-null. Tapping each class icon should still drive `reInitClass` and show the right wrapper, and the spec list should still scroll horizontally. `ItemDetailAdapter` should still return `ROW_INFO` for position 0 and `ROW_DROP` after it for Drop items. Its item count should stay the drop-list size plus one for Drop items, and the first entry's reagent-list size plus one otherwise.